Infinite scrolling in the list screens is gated on a view-model flag called isLoading or loading, but that flag actually means "more pages exist." The misleading name invites misuse and confusion with real in-flight loading state. Paging should read and reset a clearly named "has next page" flag everywhere instead.

In EndlessScrollListener, once scrolling stops (state 0) and the list can no longer move down, the next page is requested only when the view model's isLoading value is exactly true. A null or false value stops paging. The comment already calls this value hasMore, and the filter-reset code sets it to false alongside page 0. So it behaves as a "more pages available" flag, not a loading indicator. The same pattern, spelled variously isLoading or loading, appears in several scroll listeners and filter observers.

I'll switch this check to hasNextPage and keep the strict comparison against true, so null still means there are no more pages. A null page still stays null when incremented. The view models need the field renamed. Whatever sets it from the API response also needs a look, so nothing still writes the old name. A test should confirm that page advances only when hasNextPage is true, and that resetting a filter clears it.